The data binding classes in this project, such as FragmentFreeWifiNewBinding and its siblings, get their default binding component through a helper named f_2.d(). That name says nothing about what it does and is unclear to anyone reading or keeping these classes. The classes, and the comments that explain them, should use the standard, self-describing data binding API for the default component. Their behaviour should stay the same, so the code reads plainly and matches the documented library.

Right now every convenience overload in FragmentFreeWifiNewBinding fills in the component through f_2.d(). That covers the three-argument inflate, the single-argument inflate and the single-argument bind, each of which passes the result on to its explicit-component counterpart. The imported class and method name are unclear: nothing about f_2 or d tells a reader that this is the default DataBindingComponent. The Javadoc repeats the same opaque name, so even the documentation gives no help. The intended meaning is the library's DataBindingUtil.getDefaultComponent(), which is the call these overloads should make.

I replace the import with androidx.databinding.DataBindingUtil and switch each call site to DataBindingUtil.getDefaultComponent(). I leave the method signatures, the deprecated overloads and the argument order alone. I also rewrite the comments that name f_2.d() so they stay accurate. I prefer this to keeping f_2 and adding a comment that explains it. A comment would leave every caller depending on an unexplained name, while the standard API documents itself and is what developers expect to find in binding classes.

The same pattern appears in the sibling binding classes, including FragmentForgotPasswordBinding, FragmentGetNewNumberV2Binding, FragmentFreeWifiBinding, LayoutHomeSmilesBinding and FragmentStoreToppingsBinding, along with their header comments. They all need the same edit, or the build will mix both names. After that I still need to check whether anything else references f_2 before it can be dropped. A test should confirm that inflate(inflater) and bind(view) still return bindings equivalent to passing the default component explicitly, and that the project compiles with no remaining f_2 imports.